The display-state checks in TaskRunner compare against a bare number, 1, and one of them needs a comment to explain that it means "off". Readers must recall the Android constant to follow the logic. Please make both checks say what they mean directly, with no change in behaviour.

In two places TaskRunner gets the DisplayManager from the context, walks `systemService.displays`, and sets `i = 1` when any display's `state != 1`. The literal 1 is Display.STATE_OFF. The first loop carries a comment saying so. The second loop has no comment, so a reader sees only a bare number. If the meaning lives only in a comment, the comment can drift from the code, and the second site stays unclear.

I'll import android.view.Display and compare against Display.STATE_OFF in both loops. The first comment then only has to say that any display not off counts. I'm keeping the raw integer state comparison rather than rewriting the loops with `any { }`. That keeps the change small and keeps the logic exactly the same, since the constant is the same value. Nothing else in the file needs to change. A test would confirm that `i` is still 0 only when every display reports STATE_OFF.